When decoding images, the header-decoded callback picks its allocator and target color space through helper calls on unrelated classes with unclear names. That is hard to read and wrong to depend on. The platform decoder APIs should be called directly, with the behaviour left as it is.

Today the listener asks `hardwareDecider.isHardwareConfigAllowed` whether hardware is allowed for the requested override size. It then passes the decoder to static methods `o` and `B` on `com.google.android.gms.common.a_2`. On the API 26+ fallback path it sets the target color space from `com.google.firebase.concurrent.g_2.d()`, even though a local `srgb` is declared just above and never used. These indirections probably only wrap `setAllocator` and `ColorSpace.get`. Their names say nothing, and they tie image decoding to classes from other libraries.

I will call `decoder.setAllocator` with `ALLOCATOR_HARDWARE` or `ALLOCATOR_SOFTWARE` directly. On the fallback I will use `ColorSpace.get(srgb)`, which finally puts the unused local to work. The existing comment says the hardware decision uses the requested size and happens before scaling. That order stays the same. Other call sites, such as the widget pin fragment, get the same treatment. Any remaining users of those helper classes still need a look. A test should check that the allocator follows the decider's answer, and that the fallback on SDK 26+ sets sRGB.